On the stock trade screen (更多 -> 证券交易, HsTradeMainActivity), a smooth page switch on the tab pager, such as the one the pager does itself for arrow-key paging, seems to tell the pager's page-change listener about the new page more than once. Anything listening on the pager may then react twice to a single switch. Each switch should produce exactly one notification, carrying the new page index, and the pager should still end on that page. A test in StockTradeJobTest should hold this in place.

TabViewPager.setCurrentItem deselects the old page through the TabPageAdapter, records pendingPosition, calls super.setCurrentItem and then tells the adapter the new page is selected. With a smooth scroll the page is not reached at once. While the scroll animates, onPageScrolled probably notices the pager arriving on a page whose tab is not yet marked, so it selects that tab and fires the listener. Together with the notice that setCurrentItem itself leads to, one switch reaches the listener twice. That path still needs a careful read.

The fix I want keeps setCurrentItem as the single place that announces the switch. Before calling super, I mark the tab for the target page with tabView.setArrowIndex(item), guarded for a null tabView. Then, when onPageScrolled lands on the page, the tab already matches and nothing is sent again. I would rather do this than add a flag or a filter for repeated indices in the listener path. The tab's arrow index is already the state that tells which tab is marked, so a second record of the same thing is not needed.

The test opens the stock tabs, finds R.id.tab_pager, and collects every index passed to setOnpageChageListener. It then calls setCurrentItem(1, true). Robolectric draws no frames, so the test drives computeScroll by hand for 100 iterations and idles the main looper 20 ms after each one. That moves the scroll through to its end. It then asserts that getCurrentItem is 1 and that the listener heard exactly a single-element list holding 1. That pins down both where the pager ends up and how often the listener is told.